ConditionalInvoke, like the other click and callback classes in this package and nearby ones, implements the unclearly named io.a_2 interface. Callers expecting a standard Kotlin zero-argument function cannot accept these objects directly. They should be usable wherever a standard Kotlin no-argument function is expected.

Today ConditionalInvoke implements io.a_2 and exposes invoke(), which switches on kind. In case 0 it casts target to io.a_2 and calls it only when flag is true. The problem is the interface. io.a_2 has an unclear name and probably mirrors Kotlin's Function0, so these actions can't be handed to code typed against kotlin.jvm.functions.Function0 without adapting them. I'll make the class implement Function0 directly rather than add a wrapper or bridge. The invoke() signature already returns Object, which matches.

The cast in case 0 must change too. If target stayed cast to io.a_2, a Function0 target would throw ClassCastException. So whoever builds ConditionalInvoke must now pass a Function0. The sibling classes, including DismissCallback, ToggleFlagAction, InboxAction and LicensesAction, move the same way. I still need to check the other kinds' casts and every construction site. A test should confirm that kind 0 invokes a Function0 target only when flag is true.